The point info card on the home screen does not follow its own load states. The shimmer while loading, the switch to the main layout when data is ready, and the error handling (refresh, plus reporting to the parent home screen) never reach the card. The card should show the shimmer once while loading, show its content when ready, and report errors to the home screen once per error, like the other cards do.

The launcher already contains the logic I need. It collects the view model's state and, for each state, switches the fragment's layout, sets `shimmerShown` so the shimmer appears only once, and uses `cardErrorNotified` so the parent hears about an error once until a ready state clears it. But it reads `pointInfoViewModel.state` and calls `fragment.switchLoadingLayout`, and those names probably do not match what the view model and fragment expose. I will check, but I expect the right names to be `pointInfoState` and `setLayoutState`. On top of that, the fragment keeps `pointInfoViewModel`, `shimmerShown` and `cardErrorNotified` private, and nothing starts the launcher at all.

I could move the collection into the fragment itself. Instead I will keep it in the launcher and only fix the names it uses. On the fragment side I will make those three members internal and start `launch()` from `lifecycleScope` next to the existing LiveData observer, so cancellation follows the fragment. The ready branch casts `parentFragment` to HomeFragment, so hosting the card anywhere else would throw. A test should open the home cards, check that the shimmer shows and then the main layout, and make the point info endpoint fail to check that the error is reported only once.